When I pick a font size in the display settings and later choose Reset to Default, the titles in the detailed list keep the old size instead of going back to normal. After a reset, and when no size has been chosen, rows should show the default size.

In the adapter's bind code in DetailedFragment, the title's text size is only set when the stored "font_size" is non-zero. A value of 0 means no size was chosen, or Reset to Default was used. In that case nothing is applied, and the TextView keeps whatever size it had. A row that was bound earlier with a custom size, or a view the adapter reuses, therefore keeps the stale size after a reset. The fallback of 15 inside the guarded call can never take effect, because that branch only runs when the value is non-zero.

The fix is to always set the size on bind: use the stored value when it is non-zero, and otherwise the row layout's 17sp. This keeps the rule in one place and never relies on the view's previous state. I still need to confirm that 17sp matches the row layout. A test should choose a size, reset, and check that the first row's text size equals 17 × scaledDensity. It should also check that a chosen size is still applied.